The 裂变数据 screen opened for a fission campaign is empty. It shows only a title bar on a plain layout. Organizers need to see who took part and how their invitations turned out. The screen should list participants the way the other campaign data screens will, with a message shown when nobody has joined yet.

Right now FissionDataActivity extends BaseFragmentActivity. Its onCreate sets activity_account_plain and calls initTitleBar with "裂变数据", and that is all it does. It loads no data and handles neither the promotionId36 nor the joinSuccessType extras. The lottery, group-buy, distribution, form and generalize data screens are the same empty stub. I am moving all of them onto a shared SignUpDataActivity, and each subclass only supplies three things through its constructor: a title, an empty-state message and a type key.

For fission that means the title "裂变数据", the empty message "还没有人参与" and the key "fission". One shared list screen beats six copied onCreate bodies. The parent probably reads promotionId36 from the intent and queries by the key. I still need to check how it handles joinSuccessType, because only the fission screen documents that extra. A test should confirm the title and the empty message and that the request carries "fission".